In QuoteActionsTest, two tests each fetch a quote's comments from the server with the same long inline chain: build a QuoteServiceClient, call fetchQuoteComments with a qid map, execute, take the body's items. The repetition is noisy, and more upload-verifying tests are likely. I want this server lookup to be one short, readable call that each test can use in its assertion.

Two tests currently end the same way. After closeMainScreen and runEnqueued(QuoteCommentsWorker::class.java), each builds QuoteServiceClient(app), calls api.fetchQuoteComments(hashMapOf("qid" to ...)), executes, force-unwraps the body with !!, and stores items in a local named uploaded. Only the qid differs ("q000012" and "q000003"). What differs is the assertion that follows: the first maps comment texts and sorts them, the second finds the single comment with a given text and checks its likes. The class already has small private helpers such as fav(qid), which wraps a statusDao lookup in a one-line expression with a short KDoc. A matching private helper taking the qid and returning the server's item list fits that style and keeps each assertion to one line.

The helper should return the raw items, not the mapped comment strings, because the second test needs the likes field. The !! stays, so a null body still fails the test loudly. The helper makes its network call when invoked, so it must still run only after the worker has finished, which means keeping the call inside the assertion after runEnqueued. Nothing outside this test class changes. No new test is needed: the two existing tests should pass with the same results.